The overlay box class for the Dorsalor plugin is hard to read. Its small helpers use meaningless parameter names like paramInt, paramInt1/paramInt2 and paramString1/paramString2, so it is unclear which argument is the value, the bound, the encoded text or the key. The kill-count line also builds its format arguments in an awkward, wordy way. I'd like these helpers and that call to read clearly, with the same behaviour and the same text in the overlay. The same kind of tidy-up should be applied wherever the plugin has the same patterns.

Right now the overlay's render method adds a line whose right side comes from String.format with an explicitly built Object array holding Integer.valueOf(killCount) and Double.valueOf(killsPerHour). Below render sit several private static helpers: toBool(int paramInt), which returns whether the value is non-zero; isLessThan(int paramInt1, int paramInt2), a plain less-than comparison; and three string helpers, decodeXor, decryptDes and decryptAes, each taking (String paramString1, String paramString2). None of these names says what the argument is for, so a reader has to trace each body to learn that the first string is the encoded input and the second is the key.

My plan is a pure naming and syntax cleanup. In toBool the argument becomes value; in isLessThan it becomes left and right, which matches its role as a comparison with no further meaning. For the three string helpers the first parameter becomes encoded and the second becomes key, because in every body the first is what gets Base64-decoded and the second is what feeds keyChars or the digest behind the SecretKeySpec. Inside decodeXor the local arrays arrayOfChar1 and arrayOfChar2 become keyChars and chars. The loop counters i, j and k stay as they are; they are short-lived, and renaming them gains little. I am not touching the bodies' logic, the catch blocks that print the stack trace and return null, or the static initializer that calls initStrings.

One spot needs care. decodeXor reassigns its first parameter to the decoded text before splitting it into chars. After the rename, encoded briefly holds already-decoded content, which is a little misleading. I am keeping the reassignment rather than adding a new local, because the aim is to rename without restructuring, and the name still fits what the caller passes in.

For the format call I am passing killCount and killsPerHour directly as varargs. Java autoboxes the int to Integer and the double to Double into the same Object array, so the format string from strings[constants[6]] receives the same arguments of the same types. The overlay text should not change. I prefer this to keeping the explicit array with only tidier boxing, because the direct form is the normal way to call String.format.

The same patterns appear elsewhere in the plugin, so I am treating them the same way. The plugin class has its own toBool(int paramInt), which gets the same value rename. SpecGearTask casts the results of config.bankLoadout().selected(BankLoadout.class) and config.specGear().selected(EquipmentSetup.class) to the class it has just passed in. Those casts are probably redundant because selected looks like a generic method that returns the requested type. I still need to check its signature before dropping them, since a non-generic Object return would make the uncast assignment fail to compile.

Because every change here is behaviour-preserving, the tests should pin down that nothing moves. The kill-count line should render the same string for a given count and rate, including a zero count and a fractional per-hour value. toBool should be false only for zero, and isLessThan should be strict, so equal arguments return false. The bank-loadout and spec-gear lookups should return the same setups as before. A clean compile of all three classes is the first check.